The data-binding classes for the loader layouts, the pending-tote binding among them, use opaque single-letter method names such as T(), X(), Z(), e0() and c0(). These hide what each method does, and they no longer match the base ViewDataBinding API the bindings extend. Readers and maintainers need the binding lifecycle methods to carry their real, descriptive names, consistently across every binding class.

PendingToteBinding3 sets dirtyFlags to -1 in its field initialiser. Its public constructor builds the binding array through ViewDataBinding.c0 with 3 slots and sViewsWithIds. The private constructor ends by calling Z(), which drops dirtyFlags to 0x1 and then calls e0(). T() clears the flags, and X() reports whether any flags are still set. The class works, but the names say nothing, and even the field comment mentions "Z()". The other bindings such as ToteCountBinding2, ValueBinding and WebViewBinding have the same pattern, so renaming one class in isolation would break the overrides against the shared base. The work is to move the whole set onto the descriptive names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. WebViewBinding also needs mContainingBinding and executeBindingsInternal for its include.

The behaviour must not change. Flag values stay at -1, then 0x1, then 0. The call order stays the same, with the invalidation still last in the constructor. Only the names and the comment that refers to the old name change. Because each method is an @Override, the compiler will catch any class I miss or any base method left under the old name, so a build of every binding module is the first check. A small test should inflate the pending-tote binding and assert three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().